When a hard-disk image is picked, both the hard disk configuration screen and the hard drive dialog preselect the image format from the file extension. Each screen carries its own copy of that mapping, and the two already differ in how they pick the radio button. Any new extension or format fix has to be made twice and can drift. The wanted outcome is one shared rule. Both pickers should then behave the same as they do today.

Right now HardDiskConfig's file-picker callback lowercases f.getName(). It then checks hdType for ".vmdk", ".vdi", ".img" and ".vhd", going through formatToId with "vmware4", "vbox", "flat" and "vpc". Any other extension, such as ".hd" or ".grw", leaves the current selection alone. HardDriveDialog does the same chain, but it checks R.id.hdVmdk, hdVdi, hdFlat and hdVpc directly. So the same knowledge is kept in two places with two ways of naming the targets. The risk is only duplication, not a bug.

I'll put a public static checkFormatOf(RadioGroup, String fileName) on HardDiskConfig, next to formatToId, and have both callbacks call it. Keeping it in HardDiskConfig lets it reuse formatToId, so the mapping from extension to stored format name and then to radio id is defined once. A general utility class would pull that mapping away from where formats are already turned into ids. For HardDriveDialog to behave the same, formatToId for those four names probably has to return the same ids it used directly. I still need to check that, and to check that formatToId is reachable from a static context. The lowercasing stays, so ".VMDK" still matches, and unknown extensions still leave the group unchanged. A test should feed each of the four extensions in mixed case and expect the matching check. It should also give ".hd", ".grw" and a name with no extension and confirm the checked id does not change.